Logging in still goes through the old user model and the old per-user store, while the rest of the client now keeps account state in the newer session layer. After a successful login, that layer never gets the user's phone number, so the home drawer, which reads the phone from the session layer, shows nothing. Login should parse the server response with the current login model, keep the same checks on user id and token, and record the phone number where the home screen reads it.

Today `login` handles a 200000 result by parsing the data with `LoginInfo.parse` and reading `getUserId` and `getToken`. It throws `InvalidDataException` when parsing gives null or either value is empty. It then sets the `user_id` param and calls `Session.saveUser`, and finally writes `login.getProfile()` into `UserStore.forUser(uid)`. `Session.saveUser` already writes to `SessionManager`, and `HomeFragment` reads the phone through `SessionManager.getInstance().userStore(...).getPhone()`. So the only stale piece left is this file, which still writes the profile to the old `UserStore`. Nothing puts the phone where the drawer looks.

I will move the parsing to `LoginResult.fromJson` and read the token through `getAuthToken`. The user id stays on `getUserId`. Instead of storing a whole profile, I will call `setPhone(login.getPhonenumber())` on `SessionManager.getInstance().userStore(uid)`, because the phone is the one field the home screen uses. The `ApiCallback` type parameter changes on both `loginAsync` and `login`. `LoginTask` and every caller that declares an `ApiCallback<LoginInfo>` probably need updating too. The null check and the empty uid and token checks stay as they are, so a bad payload still fails before any state is written. The call order stays the same: `user_id`, then `saveUser`, then the phone.

A test should pin down three things. A 200000 response with a valid payload leaves the token stored and the `user_id` param set. It also makes `userStore(uid).getPhone()` return the number from the response. A missing uid or token must raise `InvalidDataException`, and a non-200000 code must reach the callback with null data.